The printer drawer's click handling, chevron lookup and discovery code identify the drawer's groups by bare numbers: 0 for recently selected printers, 1 for discovered printers and 2 for manually adding a printer. The same numbers turn up in the drawer fragment and in the selected-printer helper. Nothing ties them to the adapter that defines the group order, so a reader has to rely on comments to know what each number means, and reordering the groups would silently break these paths. I want every group check to refer to named group identifiers owned by the adapter, with behaviour unchanged.

Today the drawer fragment branches on group positions written as literals. In onGroupClick, position 1 means the discovered printers group. An empty list there starts discovery, and a non-empty list only toggles expansion. Position 2 launches ManualAddPrinterActivity, and anything else falls through to the list view's default handling. onChildClick treats positions 0 and 1 the same way, since both hold printers, and starts a connection task from expandableAdapter.getChild. getChevron maps 0 and 1 to their chevron view ids. startPrinterDiscovery and the discovery-completion path both call printerDrawer.expandGroup(1). Each of these depends on the adapter laying out groups in exactly this order, and only comments tie the numbers to their meaning.

The fix I want is to have PrinterDrawerExpandableListAdapter expose compile-time constants for its groups, RECENTLY_SELECTED_GROUP_ID, DISCOVERED_PRINTERS_GROUP_ID and ADD_A_PRINTER_GROUP_ID, and to use them everywhere the literals appear. They have to be static final ints and not something like an enum or a lookup method, because onChildClick and getChevron use them as switch case labels, and Java only accepts constant expressions there. Keeping them on the adapter makes sense because the adapter is what actually decides group order, so the definition and the use stay next to each other. The values must stay 0, 1 and 2 so that behaviour does not change. This is a readability and safety refactor, not a change to any logic.

getChevron also starts from a magic -1 meaning "no view". Android already names that value View.NO_ID, so I'll use it and reword the comment. Groups other than 0 and 1 still get a null lookup from findViewById, and setChevronState still skips them. The default branch of that switch stays as it is.

This reaches beyond the fragment. SelectedPrinterHelper checks printerConnectEvent.getGroupPosition() == 0 to decide whether to pass the printer straight to SelectedPrinterManager. That check needs the same constant, or the two files could drift apart. Other code that hands group positions to PrinterConnectEvent, or calls expandGroup with a number, probably deserves a search as well. The adapter itself should probably use the new constants internally too, in getGroupView and getChild, but that needs a look before I rely on it.

For tests, the key things to lock down are the constant values and the mapping from group to behaviour. Clicking the discovered group with an empty list starts discovery and expands the group. Clicking it with results only toggles expansion. Clicking the add-printer group starts ManualAddPrinterActivity. A child click in either printer group starts a connection. The chevron lookup returns views only for the first two groups. A simple assertion that the three constants equal 0, 1 and 2 would also catch anyone reordering them without updating the adapter's group layout.